The Epoxy models and binding items for the template screens, such as the content image item, refer to layouts, view IDs, drawables, colors and strings by bare integers like 2131296796. Nobody can tell which resource is meant, and if the resource table is regenerated the numbers can silently point at the wrong resource. Every resource reference should use its named R constant, and runtime behavior should stay exactly the same.

In the content image model, bind passes 2131231173 as the placeholder to loadImageUrl, with a size argument of 360. createBinding looks up 2131296796 both for findChildViewById and for the name in the "Missing required view" error. getLayoutRes returns 2131493085. These values are only meaningful against one particular build of the R class. Other models reuse the same numbers: 2131231173 in the cover and list items, and 2131296796 as the round image in both. So I can map each number once and apply it across the files, giving R.drawable.img_placeholder, R.id.round_image_021c and R.layout.template_detail_content_item. The odd suffix on the ID name is unclear, but it is what the resource is called, so I keep it.

Adding a single com.qualeria.aippt.R import per file keeps each call site short. Fully qualifying every reference would also work but clutters these lines. I leave everything else alone: the 360 size, the lack of a leading "//" check on the URL, the listener rebuilt on every bind, and the exception text. Each constant has to resolve to the same value the literal had, because a mismatch would change which resource loads. The sibling files need the same treatment, including color and string references. A useful check is that the project compiles and that each R constant equals the integer it replaces, so that inflating each model still finds its child views.